The buyer settlement screen no longer lines up with how the input-validation watcher is constructed: the watcher now expects the fields and upload images it checks to be handed over as one collection, not as a loose list of arguments, so this screen has to follow suit. Separately, other code needs to read and set the key under which the draft form JSON is saved, which is private today.

In the setup code, BuyersSettledActivity builds an InputWatcher by passing the activity followed by each InputEditText and UploadImageView it looks up from bodyManager.contentView, one after another as a variable-length argument list. The watcher's constructor is changing elsewhere to take those views as a single array, so the call here has to wrap the same views, in the same order, in arrayOf. I keep the lookups exactly as they are, including the non-null assertions, so a missing view still fails at construction rather than being silently dropped. Other screens that build an InputWatcher probably need the same adjustment and still need a look.

The saveInfoKey field is a private var holding the "saveInfo_" prefix, with the phone suffix appended in init, and the draft JSON is written under it. Code outside the activity, probably Java or a test, needs plain field access to it, so I make it a @JvmField rather than adding getters and setters; that exposes it as a real public field. A test should check that the watcher still validates all ten fields it did before and that the key after init keeps the prefix plus the phone suffix.